In BillPreviewActivity and the other activities that take picture-selector results, onActivityResult matches the selection with a bare literal 188. That number is unexplained and is tied to the library's request code only by coincidence. The picker-result check should refer to the picture library's own request code, so the two cannot silently drift apart.

Right now BillPreviewActivity's onActivityResult runs when resultCode is RESULT_OK and then switches on requestCode. Under the case 188 it passes PictureSelector.obtainMultipleResult(data) to refreshAdapter. The literal 188 is probably the library's default request code for the chooser. Nothing in the code says so, though, and if the library's constant changes, the handler stops matching without any error. Switching on PictureConfig.CHOOSE_REQUEST means importing com.luck.picture.lib.config.PictureConfig. It has to be a compile-time constant to be legal in a switch label, which the library constant probably is.

The same 188 is in several sibling activities, including ApplySealActivity, CollectMoneyActivity, BillPreviewActivity2, AbnormalAddActivity, DepositAddActivity, FeeApplyActivity, GeneralApplyActivity and JusticeReplyActivity. They use it both as switch cases and in if checks, so I'll replace every one at once. Comments that mention 188 have to be reworded or dropped. Other request codes, such as 10, stay as they are. I still need to check that whatever starts the picker uses the same constant, or its default, so the result keeps arriving under the matching code. A test should confirm that a picker result still reaches refreshAdapter.